The account-binding contract types its lifecycle parameter as `com.trello.rxlifecycle.a_2`, a name that says nothing about what it is. Callers and implementers need to see that they must supply an activity lifecycle provider. The binding API should express that clearly, matching the other contracts and models.

Right now `AccountBindContract.Model.requestAccount` and `Presenter.bindAccount` both take an `a_2` as the first argument. It is unclear what that type means. In practice it is the lifecycle handle passed through to `NetworkModel.request` so the call is tied to the activity. Other contracts use the same parameter: `FundContract`, `FofContract`, `AccountManagementContract`, `CurrentRecordDetailContract`, and models such as `P2pDetailModel` and `FixedIncomeDetailModel`. So this is not a local rename. Every contract, model and presenter that mentions `a_2` moves to `ActivityLifecycleProvider` together, or the overrides stop matching their interfaces.

I keep the parameter names and method shapes as they are. That includes `observable`, even though it is a misleading name, to keep the change purely about the type. `AccountPresenter.bindAccount` and the account model's `requestAccount` must use the same type. Any activity that calls `bindAccount` probably already passes itself and needs a look to confirm it implements the provider. There is no behaviour to test beyond compilation. The useful check is that everything builds and an account-bind request still reaches the callback.